Our activities depend on the MVVM base class through old hooks. They override getViewModelId(), return raw integers such as 2 or 12 as the data-binding variable id, and read views through mViewDataBinding. The base class API has moved on, so these screens no longer line up with it. ContactUsActivity and its siblings need to build against the current base class. Their binding variable must come from the generated BR ids, not hard-coded numbers.

ContactUsActivity overrides getViewModelId() and returns 2. That number is a hard-coded literal, not an id taken from the generated BR class. It only matches the layout's view-model variable by coincidence, and it breaks silently if the BR numbering shifts. The activity also uses mViewDataBinding.titleText when it writes the "type：number" text and attaches CopyNumberClickListener. The base class now expects getBindingVariable() and exposes the binding as binding. I'll override getBindingVariable() to return BR.baseViewModel, which needs an import of the generated BR class. I'll also switch the titleText accesses to binding.

I'm using the symbolic BR constant rather than keeping the literal because the id then follows the layout's variable name. That matters most where the ids differ per layout, as in DetailActivity with BR.tools3ViewModel. The same rename goes through every MvvmActivity subclass, and TimerDetailActivity also needs getViewModel changed to createViewModel. A useful check is that the screen still binds, and that titleText shows the split type and number and copies the number on tap.